BuildinGameInfo has two misleading names. The constructor's last parameter is called `group`, yet it is stored directly as the element's id. In the section loop, the flag that says whether a second title follows is called `title`. Both names should say what the values mean, so the record parsing reads correctly. Behaviour must not change.

The constructor takes `int group` and assigns it straight to `mId`. Anyone reading a call site or the signature would think a group index is being passed, not this entry's id. I'll rename the parameter to `id` so it matches the field it fills. Callers pass the value by position, so no call site changes. Still, it's worth checking that the callers really pass an id and not a group number. If they pass a group number, that is a separate bug, and renaming would only hide it.

In the section-reading loop, `boolean title = bits.getFlag()` sits next to `title1` and `title2`, which are resource ids. The name suggests it is a title too. It only decides whether a second title is read before `sb.startSection(title1, title2)`, so I'll call it `hasTitle2`. The read order from `bits` stays exactly the same, as the comment there requires. This is a rename only, so existing parsing tests should pass unchanged.